The apply-to-become-a-player button checks only the user's age today. A user with a secret gender, or one whose account does not have both a phone and an e-mail bound, can still go straight on to the avatar step and the skill application. Two more checks should block them first. A secret gender should show a notice that leads to the profile settings. A missing phone or e-mail binding should show the account security notice, which leads to the account security screen. Both notices should be cancelable, like the age notice.

Right now the fragment's eventHandler knows two events. TooYoung opens a cancelable alert whose button shows UserInfoFragment. Apply shows SkillApplyStepAvatarFragment. The view model will check the rules in order: age first, then gender, then bindings. A secret gender will emit its own event with a title and message, and the fix is the same profile screen as the age case. That is why I give the new gender case the same alert and the same UserInfoFragment target instead of folding it into TooYoung, which keeps the events distinct for messages and tests. A binding failure needs a different destination, the account security screen. I reach that through LoginNavigator's openAccountSecurity with the parent fragment manager and containerId, so I need a new import. The alert stays cancelable, and the kdoc should describe all three outcomes.

The when over the sealed ApplyPlayerUiEvent has to cover the new GenderSecret and NotBound cases. Otherwise it is no longer exhaustive if it is used as an expression. If the bindings fetch fails, the view model only logs and clears loading, so no event reaches the fragment. That needs no handling here. A test should pin down that GenderSecret opens the user info screen, that NotBound opens account security, and that Apply still goes to the avatar step. In the view model, a test should check that only bound entries count, so a phone alone or an e-mail alone yields NotBound.